The generated protobuf message classes each use their own builder class and their own enum-verifier constant. ProtoSettingsMessage is one example, using ProtoSettingsMessageBuilder and SettingsType.FIELD_INFO. Other messages do the same with different names. All of them should use one shared builder and one shared enum verifier, so that the message classes stay consistent and are easier to maintain.

Right now ProtoSettingsMessage.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoSettingsMessageBuilder. The builder case of the dynamic dispatch constructs a new ProtoSettingsMessageBuilder around DEFAULT_INSTANCE. The RawMessageInfo field table refers to SettingsType.FIELD_INFO for its enum check. Sibling messages follow the same pattern with their own types: ConfigMessageBuilder, DefaultMessage, d44, and verifier constants such as ProtoFieldA.FIELD_INFO and FieldTypes.*. I am moving all of them onto the shared MessageWrapper builder and EnumVerifiers.VALUE_CHECK.

For this file, that means three things change to the shared pair: the return type and cast of newBuilder(), the object constructed in case 4, and the verifier in the case 2 field table. The cast only stays valid if createBuilder() actually goes through case 4, which probably holds, but I still need to check it. Callers that expect a ProtoSettingsMessageBuilder from newBuilder() will have to be updated. I also have to confirm that the builder methods they call exist on MessageWrapper. A test should check that newBuilder() returns a MessageWrapper without a ClassCastException, and that an enum field still validates through the field table.